On the search results screen, pulling down to refresh crashes the app if the first search never produced a list, for example after a failed initial load. A failed "load more" also leaves the page counter advanced, so later pages are skipped. Refresh should recover cleanly, and paging should stay in step after a failure.

In SearchListGen's handler, the refresh branch (case 2) calls clear and addAll on searchCollections and then notifyDataSetChanged on searchListAdapter. It assumes the first load already built both. If that load failed, searchCollections is probably still null, the adapter was never created, and a pull-to-refresh throws. I'll check for null. When searchCollections is null, I'll assign msg.obj to it and call showListViewOfSearchList, the same path the initial load uses, so the adapter and list get built. Otherwise I keep the clear/addAll/notify path. Sibling list screens such as ForumTopicListGen, CommentListGen and DocumentNewsListGen need the same guard, and some of them guard on the adapter being null instead.

In the failure path, refreshType 3 (load more) only hides the footer. PageIndex was probably incremented before the request, so I'll decrement it there, and a retry asks for the same page again. A test should cover two cases: a refresh after a failed first load fills the list, and a failed load-more followed by a retry requests the same PageIndex.